The travel compare sort bottom sheet imports from short packages such as `bottomsheet`, `databinding`, `listeners`, `sortsheet` and `state`. These do not match where the classes actually live in the app, so the file does not resolve against the real code. Its imports should point to the project's real fully qualified packages, so the sheet compiles and stays consistent with the other bottom sheets.

Right now `CompareSortBottomSheet` pulls `BottomSheetUtils`, `BottomSheetTravelCompareSortBinding`, `CloseSheetClickListener`, `BaseCompareSortBottomSheet`, `SortOptionChangeListener` and `ComparePageState` from bare top-level packages. The rest of the bottom sheets are getting the same cleanup. `BottomSheetUtils` belongs under `presentation.bottomSheets`. The binding belongs under `com.obbelix.bimito.databinding`. `ComparePageState` belongs under the compare `bottomSheet` package, and the two listeners belong in `sortBottomSheet`. The base class seems to be the shared `BaseBottomSheet` in `presentation.base`. I'll import that under the alias `BaseCompareSortBottomSheet` so the class declaration and its three type arguments stay the same, rather than renaming every use. The discount sheet does the same thing.

The risk is in the alias. The shared base is used here with three type parameters, but some other sheets use it with one or with a different order. I still need to check that the real `BaseBottomSheet` signature takes a binding, a state and a viewmodel in this order. I also need to confirm that each target package really defines the named class. A compile plus opening this sheet from the compare page is the check that matters.